In the news-tip submission screen, an emoji or other unsupported character typed into the text field is only removed while the text is short. Once the text is longer, the character stays in the field and no warning appears. Unsupported characters should be rejected at any length, with the same toast.

The text watcher looks at the last character of the Editable, at index s.length() - 1. When that character is judged unsupported, it deletes it and shows the toast "不支持表情图片，您只能输入文字、数字、英文". The delete only happens when tempSelection <= 10, which means text of at most 11 characters. The comment states that limit as if it were intended. For anything longer, the emoji slips through. That cap is the bug. I probably added it to limit recursion, since deleting from the Editable fires this watcher again. But the re-entry already ends on its own: after the delete, the new last character is either allowed or gets removed in turn, and each pass shortens the text.

So I swap the upper bound for a guard that tempSelection >= 0, which only excludes the empty-text case, and I reword the comment so it no longer mentions a length. Because s.charAt(tempSelection) is read before the check, I still need to confirm that the surrounding code never reaches this point with empty text. A test should type an emoji after 20 or more normal characters and confirm it is stripped and the toast shows. It should also confirm that short text behaves as before.